SensorUtils still gets its number formatting from the vendor.common.core utility package, while the rest of the app's bridge and utility code is moving to the project's own xw.fin.xw.util helpers. The accelerometer and gyroscope JSON should be produced with the same helpers, so the sensor code drops that dependency.

SensorUtils is a single process-wide SensorEventListener. getAccelerometer and getGyroscope read the latest stored axis values, pass each one through formatAccuracy from vendor.common.core.ext.util, wrap them in Acceleration or Gyroscope, and serialize with Gson. The neighbouring handlers and listeners are being switched from the old sdk/app/vendor util packages to xw.fin.xw.util. There, LocationUtils already uses trimDouble for coordinates, so the float counterpart is trimFloat. I will change the import and call trimFloat on all six axis values. Both data classes take Float fields, and Acceleration is declared with Float x, y, z, so trimFloat has to return Float. That needs a check, along with how many decimals it keeps compared with formatAccuracy.

Gson serialization stays the same. Only the rounding source changes. If trimFloat rounds differently, the web side will see slightly different numbers. A test should feed known float values into the stored fields and check the exact JSON string for both accelerometer and gyroscope, including negative values and zero.